The serializers for ServiceResponseMeta are still written against the stock kotlinx.serialization interfaces, such as GeneratedSerializer, KSerializer, SerialDescriptor, Decoder and Encoder. The rest of the service-response serializers need to work with the project's own serialization runtime instead. While this one stays on the stock API, ServiceResponseServiceWrapper cannot nest it for its meta field, and a response carrying meta attributes cannot be read or written. The ServiceResponseMeta serializer should plug into the same runtime as its siblings. Its behaviour must stay the same: one nullable attributes element, which is omitted when null unless defaults are encoded.

Today ServiceResponseMetaSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.service.api.response.meta.ServiceResponseMeta" with a single optional element, "attributes". It exposes childSerializers, deserialize, getDescriptor, typeParametersSerializers and serialize. Decoding loops on decodeElementIndex. It stops at -1, reads index 0 through decodeNullableSerializableElement with ServiceResponseMetaAttributesSerializer, and sets bit 1 in the mask. Any other index throws UnknownFieldException. Encoding writes attributes only when it is non-null or when shouldEncodeElementDefault says to.

The problem is the type it speaks. The wrapper serializer, the Attributes serializer and the Stats serializer all move to the runtime's own interfaces together: the serializer interface B_2, the descriptor class e0_2, rw.g for descriptors, pw.a_2 for serializers, and the sw decoder and encoder types. If this class keeps implementing the stock interfaces, the wrapper's childSerializers array and its nested encodeNullableSerializableElement call would be handing over an object of the wrong kind. The names of the runtime types are unclear, but the mapping follows from the shape of each call.

The descriptor constructor becomes e0_2, and addElement becomes m. childSerializers maps to a, typeParametersSerializers to b, serialize to c, deserialize to d and getDescriptor to e. On the decoder side, beginStructure maps to c, decodeElementIndex to e, decodeNullableSerializableElement to f and endStructure to a. On the encoder side, beginStructure maps to c, encodeNullableSerializableElement to z and endStructure to a. I could write an adapter that wraps the stock serializer, but that would leave two runtimes meeting at every nesting point. The sibling serializers are being converted in place, so I convert this one in place too. That keeps the class hand-readable and lets the wrapper reference INSTANCE directly.

Several things should not move. UnknownFieldException stays on the kotlinx import, since nothing here replaces it. The nullable wrapping still goes through a.a_2.c, and the value check still goes through Dv.k.g. b0_2.b is still the empty type-parameter array. The serial name and the single element "attributes" at index 0 must stay exact, because the decoded mask is handed to ServiceResponseMeta's constructor as-is. The shouldEncodeElementDefault call keeps its name on the sw.b_2 output. The wrapper does the same, even though its comment refers to composite.e. I still need to check that sw.b_2 really exposes that method under this name before I rely on it.

The edge cases are the ones the loop already handles. A missing attributes field leaves the mask at 0, so the constructor applies its default. An explicit null sets the bit and passes null through. An unknown index must still throw rather than be skipped. On the write side, a null attributes with defaults off produces no element at all. The other files in this group move the same way: the Attributes and Stats serializers, the service wrapper, and probably the other serializers they reference. Any caller that still invokes these serializers by the old method names also probably needs a look.

A test should round-trip ServiceResponseMeta through the wrapper with attributes and stats populated, and compare the output field for field. It should also decode input that has no meta attributes and confirm attributes comes back null. Encoding with a null attributes should omit the key when defaults are off and emit it when they are on. Finally, input with an extra element should produce UnknownFieldException, which pins down the index-0-only contract that the class comment describes.